When proto messages are read back out of bundles, intents and parcels through ProtoParsers, each call site currently hands over the generated extension registry. None of these messages needs extensions resolved. We want parsing done without it, so these reads do no needless extension lookup and behave the same everywhere.

Right now NotificationModel rebuilds its ClientNotification from the bundle with ProtoParsers.get, giving it clientNotification {} as the prototype and ExtensionRegistryLite.getGeneratedRegistry(). The generated registry is there so that extension fields can be resolved while parsing. The payloads we are reading are simple app-internal messages, so we probably don't need extensions for them. Using getEmptyRegistry() makes it clear that no extensions are expected. With an empty registry, any extension bytes still get parsed, just as unknown fields. That doesn't change the regular fields we read here.

The same pattern shows up across the app: navigation extras, notification client action lists, redeem code error details, integrity status UI, the parcel read in CarAppLocation, and other places. I'll switch every one of them, so that no caller keeps using the generated registry. The error handling, including the InvalidProtocolBufferException catches, stays the same. A test should put a ClientNotification into a bundle, read it back through NotificationModel, and check that the fields match and that the non-proto params are unchanged.